The fate preference screen no longer builds. Its sex and verify selection functions clash with the setters of the properties they update, the age range listener calls a method the activity doesn't provide, and confirming saves the user extra through a call that should be the user-extra sync path. It should compile again, keep the same chip and save behaviour, and let other callers still update the verify choice.

The activity declares `lateinit var sexPreference: String`, which makes the JVM setter `setSexPreference(String)`. The explicit `fun setSexPreference(sex: String)` has exactly that signature, so the two declarations clash. `verifyPreference` is assigned the same way, so `setVerifyPreference` probably clashes too. I could rename the functions, but Kotlin callers such as the click listener probably call `setVerifyPreference` and `setSexPreference` by those names. Giving the functions JVM names `selectVerifyPreference` and `selectSexPreference` with `@JvmName` keeps the Kotlin names and clears the JVM clash. A Kotlin call like `activity.setVerifyPreference(...)` still resolves to the function, because property setters can't be called by name from Kotlin.

Java callers would now see only `selectVerifyPreference`, so I'm adding a `@JvmStatic updateVerifyOf(activity, verify)` on the companion as a stable static entry. I still need to check which callers use it. `AgeRangeListener` has to call `setAgeText`, which probably already exists on the activity. On confirm, `syncUserExtra()` replaces `save()`, and it must still run before `MainFatePreferenceUpdateEvent` is posted. A test should check that "all" and "verified" each select only their own chip and any other value selects neither, that "MAN" and "WOMAN" behave the same way, and that the persisted user extra already holds the new province and city when the event handler reads it.